The my-places list item binding sets its text fields (the short prediction weather text, the place name and the temperature string) through `bindingadapters.TextBindingAdapter`. That helper does not belong to the project's own utilities or to the standard data binding library. The binding should set these texts through the standard androidx data binding text adapter, the same one the other generated bindings in the app use.

Today, when the 0x6 dirty flag is set, the item binding sends three text assignments through `bindingadapters.TextBindingAdapter.setText`. These go to mboundView3, mboundView5 and weatherTemperature. In the same block, visibility and the weather icon go through `com.selvivex.hagelapp.util.BindingAdapters`. The precipitation and master-chart bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the same way. So this item is one more place where text setting should converge on the library adapter. I could route the text through the project's `BindingAdapters` instead, but I have no evidence that it offers a text setter. The androidx adapter is already what the sibling files use. I keep the fully qualified call style this file already uses rather than adding an import.

The visibility and icon calls stay exactly as they are. That includes the safe-unbox behaviour the comments describe, where a null type or null iconId becomes 0. The androidx setText should accept null CharSequences, so a null place name or prediction text should be fine, but that is worth confirming. A test should bind a local place with null prediction fields and check that the three TextViews show the expected text or empty text. I should also check whether anything else still refers to the old `bindingadapters` package.